The icons in the option lists are spaced wrongly. Where 15dp between items is asked for, the gap comes out at 30dp, and the gap at the list's ends does not match what is requested either. A factory's maximum item width also does nothing: items stay at the screen width divided by the item count. Lists should show exactly the asked-for gap between items and at the ends, and no item should be wider than its factory allows.

In setSpace the decoration gets `horizontal - edgeHorizontal / 2` as its per-item value and `edgeHorizontal / 2` for the ends. The old test expected a 30dp gap for what I take to be a 15dp request. So SpacingDecoration probably applies its middle value on both sides of every item, which doubles the gap. I'll treat `horizontal` as the whole gap between items and pass half of it per side. The end value then becomes `edgeHorizontal - horizontal / 2`, which cancels that half at the outer edges. For (15, 15, 0) this gives 7 per side and -7 at the ends, so the first item sits flush at 0. I'm doing it this way rather than changing SpacingDecoration, because other callers may rely on its current meaning. Integer halving drops an odd pixel, so the test should expect `dip2px(15) / 2 * 2` rather than the raw dip value. It should also assert that the first child's left edge is 0. I still need to check that the (10, 20, 8) style callers look right with a negative end value.

The cap in the holder setup is a plain bug. When the computed width exceeds `getMaxItemWidth()`, it assigns `screenWidth / getItemCount()` again instead of the maximum. The fix is to use `factory.getMaxItemWidth()`. The new test builds a two-item factory with a maximum of 40 and asserts the first child is 40 wide. This relies on half the Robolectric screen width being larger than 40, which it should be.